The encrypted-post callbacks still use the old `app.callback3.UploadCallback` interface. The project is moving to `PostResultListener` in `com.galredex.pbook.config`. MessageNetInfoDoer's update-message call needs to use the same listener type as the other callers so that everything builds against one shared callback contract.

MessageNetInfoDoer builds a JSON body with version, os_type and is_encrypt set to "1". It then sends it to "message/updatemessage.json" through `HttpRequestHelper.sendEncryptedPost`. The callback it passes is an anonymous `UploadCallback<Object>` imported from `app.callback3`. Other callers such as ModSexActivity, FragmentMySysMsg, AddresschangeActivity and RegisterPicActivity are switching to `com.galredex.pbook.config.PostResultListener`. This file has to follow, or it will no longer match what `sendEncryptedPost` expects.

The fix is a swap of the import and the anonymous class type. The existing `postFileResult(Object, String, String)` override stays as it is. That works only if `PostResultListener` declares the same method signatures. I still need to check that, along with any `onFailure` method this class may override. No logic changes here. A build, plus a check that the update-message request still reaches its result handling, should be enough to confirm the move.